In the chapter loader, the method that builds the stop-word set names its local set `stopStopWords`. The doubled "Stop" reads like a typo and makes the method harder to follow. The variable should have a plain, accurate name. Behaviour must not change.

Right now `parseStopWords` creates a `HashSet`, loads "words/stopwords.json" through `JsonAssetReader.loadJsonArray`, and adds each entry lowercased if the array is not null. It then logs the size and returns the set. The local variable is called `stopStopWords`, which stutters and suggests something different from what it holds, namely the stop words themselves. I am renaming it to `stopWords` at every use: the declaration, the add inside the loop, the log message and the return.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The null-array case, the lowercasing, the log line's text and the returned contents all stay as they are. I am deliberately leaving the odd `Log.e` call with an empty tag alone to keep this change minimal. No new test is needed. If a test exists for stop-word loading, it should still see the same lowercased set, and an empty set when the asset is missing.